LowBalanceErrorInteractor's attach hook still takes an androidx Lifecycle.Event. It should match the attach hook that the RIB base presenter now drives, with the framework's bundle as its argument. Otherwise the low-balance handling does not plug into the same lifecycle as the other interactors.

LowBalanceErrorInteractor overrides onAttach(Lifecycle.Event), calls super.onAttach with that event, and then reads requestState.tripErrors to decide between add-funds suggestions and a sheet. Interactors across the project are moving from a mix of hooks to a single onAttach(RibBundle). The hooks being replaced include didBecomeActive, onActivate, onStart, onActive and onLifecycleEvent, and several of them took a Lifecycle.Event. BasePresenter probably now declares onAttach with a RibBundle parameter. If so, the @Override here either fails to compile or no longer matches the hook the base class calls.

I could keep the Lifecycle.Event version beside a new overload. But the framework would never call it, and the androidx Lifecycle import would linger for no reason. Instead I change only the parameter type to RibBundle, keep super.onAttach first, leave the rest of the body alone, and drop the Lifecycle import. A test should check that attaching with a bundle passes it to super and runs the trip-error handling.